Several test methods in the leave approval, short-stay booking and rewards test class, and in other test classes, start with short codes such as m3, k4 and n7. In some classes the code has an underscore after it, as in a2_ and d6_. These codes mean nothing to someone reading a report or a failure, and they make the names harder to read. Every test name should be a plain sentence about the behaviour it checks. The test bodies and what they assert must stay exactly as they are.

In this class, five test methods carry a prefix before the real description. Two use m3 (the short-stay booking creation test and the refusal test), two use k4 (the leave approval and defaulters tests) and one uses n7 (the issued reward test). The rest of each name already says what the test checks. The prefixes look like leftover labels from some outside scheme, and what they meant is unclear from the code. They add nothing for a reader. Other classes have the same problem with forms such as h2_, b9_, a2_, c2_, d5_ and l1.

I am only renaming the methods: I drop the prefix and lower-case the first letter of what is left, so the name stays in camelCase. I am not adding comments or annotations to keep the old codes. Nothing in the code refers to them, and keeping them defeats the point. When removing the code would leave a name starting with a lone article or a clumsy fragment, I adjust the wording a little. In other classes, "n10_aPreBooking..." becomes "preBooking...", and "l4CleanedStatus..." becomes "theCleanedStatus...". In this class no rewording is needed. The bodies, the assertions and the helpers such as shortStayBookings, newShortStayBooking, leaveApproval and leavesOfToday all stay the same.

One risk is that a test method is referred to by name somewhere else, for example in a filter, a suite list or a build script. I still need to check the rest of the project for the old names. Within a class, the new names must not clash with each other, and they don't, since each one stays unique. JUnit 4 finds tests through the @Test annotation, so renaming does not change which tests run. The rename checks no new behaviour, so no new test is needed. The existing tests should pass unchanged, and the test count per class should stay the same.